The pay test for the cashier's "更多支付方式" (more payment methods) expansion is weak. It only looks for a "抖音支付" label after the tap, so it cannot tell whether the list actually grew. The tap also comes right after the cashier opens, inside the window where the SDK ignores taps. The setup and teardown also still hold leftover debug output that floods the console. The test should confirm the payment-type list goes from three entries to four after the tap. It should tap the way a real player would, and run quietly.

Right now the test opens the cashier and finds the four titles, including "更多支付方式". It clicks that entry at once, settles, and then only calls phone.find("抖音支付"). Finding a label says nothing about whether the payment-type list grew. The cashier probably already shows the three visible options plus the "more" row. The SDK also drops taps that arrive within a second, so an immediate click may be swallowed and the check is not a real one. I'll take the RecyclerView "dl_sdk_pay_cashier_pay_type" through phone.find and assert its adapter has 3 items before the tap. Then I wait 1100 ms, just past the one-second window, and click. I assert 4 items after settle. That pins the expansion itself rather than the presence of a string. A fixed sleep is crude, but it matches the SDK's time-based rule, and the comment explains it as the player reading the cashier first.

I also remove the two //DEBUG lines. One points ShadowLog.stream at System.out in setUp, which at that point is already the lua capture stream. The other prints the whole lua buffer in tearDown. The test still asserts the fail callback and no success callback after choosing 支付宝支付.